The Robolectric test host for FSIME behaves differently from a real device in three ways, and the new job tests for cut, copy, paste, cursor moves and editing keys trip over each of them. The input method is never told when the field's selection changes. A key event sent through the input connection stays queued instead of reaching the field before the next query. The clipboard holds the cut text with its spans still attached. The host should act like a device in all three respects, so these tests exercise FSIME's real behaviour and not artifacts of the test environment.

Right now the host builds a plain EditText, takes the InputConnection straight from editor.onCreateInputConnection, and hands it to doStartInput. Nothing calls ime.onUpdateSelection at any point. On a device, Android reports the new selection and composing region after every change, and FSIME probably relies on that for cursor-keyboard moves, for undo, and to notice when the user moves the cursor away from a composition. In the tests that code never runs. The editing and cursor-key jobs I want to pin down can't be checked faithfully until it does.

To get those reports I'll subclass the EditText anonymously and override onSelectionChanged. I don't want to call onUpdateSelection synchronously there. Android reports once the input method's own call has returned, and a single call such as a commit that replaces a selection can change the selection several times. So I'll post one reportSelection runnable, guarded by a pending flag, which gathers every change from one call into a single report. The report needs old values, so I'll keep the last reported start and end and send them as oldSelStart and oldSelEnd. I'll take the composing span bounds from BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on the editor's text. The override fires during construction, before start() has run, so I'll skip posting while editorInfo is null. In start() I'll seed the reported values from editorInfo.initialSelStart and initialSelEnd, so the first report after a new field doesn't compare against stale numbers from the previous field. Those reads have to come after onCreateInputConnection, because that call is what fills them in.

The second difference is sendKeyEvent. Robolectric leaves the event queued. On a device the field handles it before FSIME's next query, and FSIME sends DEL, arrows and similar keys this way and then reads the text back. I'll wrap the connection in an InputConnectionWrapper that is not mutable. Its sendKeyEvent override will dispatch the event to the editor at once and return true. That keeps every other call going straight through to the real connection, and I don't have to reimplement the whole connection.

The third difference is the clipboard. Robolectric keeps the cut CharSequence itself, so the field's own selection spans and shift state travel with it. A later paste then brings those spans back and moves the selection in ways a device never would. I'd rather not add special handling to FSIME for this, because the problem exists only in tests. Instead I'll add a primary-clip-changed listener in the host. When the first item's text is Spanned, it replaces the clip with a plain-text copy under the same label. The replacement is a String, so the listener fires again but finds no Spanned text and stops there. It doesn't loop. A clip with no items or no text is left alone.

Start.java needs matching updates. It should get a multiline field type, a hardkb action, and a code:N action that calls ime.onKey directly. Its ctrl+K handling should send Ctrl down and up around the key, the way a real keyboard does. The new ImeJobsTest depends on all of this.

The tests should pin down the following. Cutting and then pasting gives back exactly the cut text, with no selection carried along with it. DEL or arrow keys sent by FSIME change the field before FSIME reads it again. Moving the cursor through the cursor keyboard produces an onUpdateSelection call whose old and new positions are correct. The first report after start() measures from the field's initial selection.